When scrolling stops in the realtime trade list, rebinding the visible rows can crash or show wrong data. This happens if the list's trade items shrink while rows are on screen, or change while rows are being rebound. Rebinding after scroll should stay consistent with the current data and never index past its end.

When the scroll state settles, the listener walks every child of the ListView. It points list.scrollListener at that row's holder and calls bindRow(firstVisible + i) to replace the reduced scrolling form with a full bind. The loop is bounded only by getChildCount(). The ListView's children reflect the last layout, while list.tradeItems may already be shorter, for instance after a refresh or trim. So itemNum + i can run past the end of tradeItems. The data can probably also be mutated by the update path while this loop runs.

I'll hold the lock on list.stockInfo for the whole rebind. I'm assuming that is the monitor the data-updating code uses, which still needs a look. I'll also stop the loop once itemNum + i reaches tradeItems.size(). A per-row size check outside the lock would still race, so both are needed. Rows past the data end are simply left unbound, because the adapter's next notify and layout will fix them. A test should shrink tradeItems below the visible child count, then fire the idle scroll state and expect no exception.